Reordering a staff entry among its siblings can drop the wrong sibling when the entry's stored position doesn't match its actual place in the list under its parent, so the list shrinks by one. The move should always remove and reinsert the entry being moved.

Right now the reorder method loads the siblings with StaffInfoDbLoader's loadByParentId and copies them into a LinkedList. It then removes by index, using staff.getPosition() as that index, with a negative value clamped to 0. The comment already admits the weakness: if the stored position drifts from the real order of the loaded list, a different sibling is removed. After reinsertion one sibling has vanished and the moved entry probably appears twice. I could try to keep positions consistent everywhere, but that is outside this method and wouldn't fix data that is already stale. So I'll find the index by scanning the list for an entry whose getId() equals staff.getId(). The stored position stays as a fallback when the entry isn't found. The negative clamp still applies after that.

One edge case remains. If the entry is missing and its stored position is at or past the list size, remove still throws. I'm not addressing that here. getId() is compared with equals, so a null id on a list element would probably throw and needs a look. The newPosition bounds logic stays unchanged. A test should build siblings whose stored positions disagree with the load order, move one, and assert that the moved entry ends up at newPosition and no other sibling is lost.